The ad views and ad objects build their ad requests with explicit casts that no longer need to be there. These include the `(SystemObserver)` cast on the system observer and an `(ArrayList<AdBid>)` cast when looping over the seat bids. They also carry imports that are no longer used. This clutters the code, triggers warnings, and makes the types less clear to readers. I want these call sites cleaned up with no change in behaviour.

In LMFloatingView, the ad request passes `LinkedME.getLinkActiveInstance().getSystemObserver()` through a `(SystemObserver)` cast before handing it to the `AdRequest` constructor. `getOptimalAdInfo` also casts `bid.getSeatBid()` to `ArrayList<AdBid>` before iterating over it. Both casts only compile cleanly as no-ops if the getters already declare a suitable type. That means `getSystemObserver()` returning something the constructor accepts, and `getSeatBid()` returning an iterable of `AdBid`. I'll check those signatures first. If `getSeatBid()` returns a raw type, dropping the cast would break the enhanced for loop, so that getter may need its generic type declared. With the casts gone, the `SystemObserver` and `ArrayList` imports in this file become unused and should go too.

The same cast appears in FloatingAd, LMAdObject, LMInterstitialAd, LMSplashAd, LMImageView, LMBannerAdView and LMBannerView, so I'll fix them all together. LMBannerView has a related problem: its field is declared as `ExecutorService` and then cast to `ScheduledExecutorService` before `scheduleAtFixedRate` is called. Declaring the field as `ScheduledExecutorService` removes that cast and the `ExecutorService` import. This only works if whatever is assigned to the field is actually scheduled, which I'll check where it is created. Nothing about runtime behaviour should change, so the main check is a clean compile plus a request test confirming ads still load and the best bid is still picked the same way.